The list tag handler finds the most recent open list marker by calling an unclear helper, `j.k.b.b.Z`. This makes the ordered and bullet list code hard to read and ties it to an odd dependency. Replace it with plain, readable Kotlin that keeps the same behaviour: the last marker span in the text is picked.

In both the ordered and the unordered branch of `ListTagHandler`, the handler takes all `OrderedMarker` or `BulletMarker` spans over the whole text. It then passes the array to `j.k.b.b.Z` and applies the result with a null-safe `also`. The comment explains that a marker is removed once it is used, so only still-open items have markers left. The wanted span is therefore the last one, and an empty array should give null. That is exactly what the standard library's `lastOrNull()` on an array does. It reads clearly and drops the reliance on that unclear helper.

I keep the `?.also` handling, because an empty result must still skip adding the margin span. Other usages of the helper elsewhere in the project probably need the same cleanup and still need a look. Tests should cover nested lists, where the innermost open marker must win, and a closing tag with no marker present.